In MainActivityTest, the same stream filter that counts network requests to the "/gru?" API endpoint is copied into several assertions. That makes the tests harder to read, and if the endpoint pattern ever changes, every copy has to be updated. The tests should count API calls in one clearly named place so each assertion plainly says "this many API requests were made."

Right now the shake tests check `NetworkStandIn.requests.stream().filter(r -> r.contains("/gru?")).count()` inline. One test expects 3 after recovering from a network failure, and another expects 1 when a second shake arrives while a request is still held open. The intent, "how many times did we hit the API," is buried in stream plumbing, and the "/gru?" substring is repeated at each site. I'll pull this into a small private static helper that returns a long, next to the existing `text` helper. The assertions then compare against that count directly. A long keeps `assertEquals` resolving the same way it does now.

Behaviour has to stay identical: still a substring match on "/gru?", still counting every entry recorded in `NetworkStandIn.requests`. The expected values and the rest of each test stay as they are. Other places that count the same requests probably need a look too, and I'll switch any I find. No new test is needed, because the existing assertions keep pinning the same counts.